The placeholder value in app.errors is named Singleton. That reads like the design pattern or Rx's Single, not like "no meaningful value." The rest of the code already says "irrelevant," as in mapIrrelevant and Singles.irrelevant. Rename it consistently so stream signatures say plainly that only the emission matters.

Right now OwnerUserIdMapper implements Function<Singleton, Publisher<out Optional<String>>> and ignores its argument. Every trigger just yields the owner-preference flowable mapped through OwnerIdExtractor. The type exists only as a "something happened" token. The Singleton name clashes in meaning with Single and the singleton pattern. The helpers nearby, mapIrrelevant and Singles.irrelevant, already use the word irrelevant, so I'm renaming the type to Irrelevant rather than switching to Unit or inventing another name. Moving to Kotlin's Unit would reshape many signatures and might not fit the helpers that produce the token, so a pure rename is the smaller change.

Behavior must stay identical. Only the import, the Function type parameter and the apply parameter type change here, and the body is untouched. Every other user has to change in the same step: UserIdSetupMapper, AdvertisingIdFetcher, ActivityFinisher, the migration tasks' execute() signatures and their return values, UserController.signIn, PreferenceResultMapper, and the ClearCookiesTask KDoc. Any leftover reference won't compile, so a full build is the main check. Existing tests on these streams should pass unchanged once they refer to the new name.